The download factory that turns URLs and media beans into download tasks still builds its tasks, listeners and parallel limit against an older downloader API. The rest of the app now works with OkDownload tasks: callers such as the delete-task handler and the max-task dialog treat the entries of the factory's task list as OkDownload DownloadTask objects. The factory needs to enqueue real OkDownload tasks, accept OkDownload listeners, and apply the "max running tasks" setting to OkDownload's dispatcher. That way the app's downloads, task list and parallel limit all run on a single engine.

Right now enqueueUrls and enqueueMedia create tasks through DownloadTask.DownloadTaskBuilder from the old downloader package. They set minIntervalMillisCallbackProcess and passIfAlreadyCompleted as public fields and take a DownloadCallback. When they write the file_info row, they read the task's URL through a public url field. setMaxRunningTasks takes the dispatcher from Downloader.getInstance().dispatcher and writes maxParallelRunningCount directly on that instance. All of this is tied to an API that the neighbouring code has stopped using. The delete listener casts the items in DownloadTaskFactory.tasks to com.liulishuo.okdownload.DownloadTask and matches them with getFilename(). That cast only holds if the factory puts OkDownload tasks in that list.

My fix is to move the factory onto OkDownload without changing its behaviour. OkDownload's DownloadTask.Builder takes the same three arguments: URL, parent path and file name. It exposes setMinIntervalMillisCallbackProcess and setPassIfAlreadyCompleted in place of the fields, so I keep the same values, 1000 and false, plus setConnectionCount(1). The url field turns into getUrl(). The callback parameter type on both enqueue methods becomes OkDownload's DownloadListener. I am not adding a wrapper that adapts old callbacks. Callers are moving to OkDownload anyway, and an adapter would leave two listener models alive in parallel.

setMaxRunningTasks gets its dispatcher from OkDownload.with().downloadDispatcher(). I keep the existing guard that throws IllegalStateException when the dispatcher's class is not exactly DownloadDispatcher, because a subclass could behave differently. In OkDownload the parallel count is set through the static DownloadDispatcher.setMaxParallelRunningCount, not as an instance field. So the guard checks the instance but the write goes through the static setter. The Math.max(1, i) clamp stays, so zero or negative input still becomes 1. I also need to confirm that the setter takes effect for tasks that are already queued, or only for later ones.

There are a few edge cases. downloadTask.getFile() can still return null, and the row code already handles that with a null check, so I leave it alone. As the comment says, buildFileName consumes one value of the persistent download_order_number counter on every call, even when the row already exists. This migration does not change that. While I'm in buildFileName, the prefs write moves from PrefsUtils.putPrefsInt to PrefsUtils.putInt. That is probably the helper's current name, but I should check PrefsUtils before relying on it. Any other code that calls enqueueUrls or enqueueMedia with the old callback type also has to change, and I need to search for every caller.

Other code has to move with this. DeleteTaskClickListener now iterates DownloadTaskFactory.tasks as OkDownload tasks and refers to DownloadTaskFactory.instance. MainDialogs imports the OkDownload DownloadTask. The listener class that the factory returns, VideoPhotoDownloadListener, probably has to implement OkDownload's listener interface so it can be passed to these methods, and that needs a look. Any place that read the old url or filename fields on a task has to switch to the getters.

The test should run the whole path against a MockWebServer under Robolectric. It should enqueue URLs and media, then check that the files land in the parent directory with the expected names and that the file_info rows record path and URL. A 404 path should show what a failed download leaves behind. For the parallel limit, the test calls setMaxRunningTasks with a small number, enqueues several slow responses, and checks that the highest number of simultaneous GETs never goes above that limit. HEAD requests should not be counted. It should also cover resuming existing rows and check that the notification service notices the finished files.